The IoT repository wiring uses an endpoint host that is fixed in code, so reaching a different IoT endpoint means editing and rebuilding the DI provider. The host should come from the app's resources, where each build or flavour can set it. The provider also still builds against the old AWS auth and IoT repository classes. It needs to move to the reorganized auth and IoT packages that the other providers are also moving to.

Right now IotRepositoryProvider.get() resolves the Context and the AwsAuth instance from their providers and checks module, context and awsAuth for null. It then builds an AwsIotRepository, passing a literal endpoint string, and the comment says plainly that the host is not read from configuration. Since the Context is already injected here, the simplest fix is to read the host with context.getString against a string resource named iot_endpoint, taken from the app's R class. That keeps the endpoint in resources that can differ per build without adding a config object or a new provider. I also move the provider onto AwsCredentialsSource and construct IotConnectorImpl in place of AwsIotRepository, the same rename that the Focus and Wall providers are getting.

Several other things have to line up. The iot_endpoint string has to exist in the resources for every variant. If it is missing, the build probably fails at R.string rather than at runtime. IotConnectorImpl probably needs a constructor that takes context, credentials source and host, and AppComponent's wiring and imports have to use the new types. The null checks and their order stay as they are. A test should confirm that the connector receives exactly the resource value and that a null context or awsAuth still fails the null checks.